The consent screen's view model no longer builds against the rest of the app. The shared base view model and the user and community collaborators it depends on have been reworked, and sibling view models such as the signup, pages and comments ones are being brought in line too. The consent screen must compile again against the current collaborators and base class while behaving exactly as before. Opening it still loads the list of consulting countries, and picking a country still updates it, with the same loading, idle and error states and the same guard against duplicate in-flight requests.

Today ConsentViewModel takes a UserRepository and a CommunityRepository. It loads countries through getConsultingCountries and maps the result with a fromIsoCodes extension. It pushes states with setState, registers subscriptions via compositeDisposable(), and overrides onEvent. Each request type has its own disposable. countriesDisposable and updateDisposable only start new work when the previous one is disposed, so repeated requests are ignored while one is active. An update posts Loading first and returns to Idle on success. Either call posts Error on failure.

The underlying need is API drift. The user dependency is now UserProfileInteractor. BaseViewModel now publishes state through post, exposes a disposables container, and no longer declares onEvent as an override. The other view models in this package are moving the same way. I am adapting this class to that shape rather than adding shims to the base class, which would only preserve the old names. The community call becomes getForumUuids and the user call becomes getUserByConsultingCountry. Both names are unclear for what they do here. I still need to check that the first really returns the ISO codes the screen expects, and that the second performs the update, not just a lookup. fromIsoCodes is now a plain function taking the list, so I call it that way.

The semantics must not shift. The isDisposed guards stay as they are. Loading is posted only on accepted updates, never for the countries load. Success still goes to Idle, not a dedicated success state. Subscriptions land in disposables so they are cleared with the view model. The when over ConsultingCountryRequest still routes UpdateCountry and Initial. Because onEvent is no longer an override, every caller that dispatches events to it probably needs a look to confirm it still reaches this method. Dependency wiring that constructs this class must also supply UserProfileInteractor.

Tests should pin down the following. Initial emits Retrieved with the mapped countries, or Error on failure. UpdateCountry emits Loading and then Idle, or Loading and then Error. A second UpdateCountry while the first is pending is dropped and produces no extra Loading. A second Initial during an active load does not trigger another fetch.